The editor cannot save a page. The save menu item has no way to ask the editor to write the page, and the screen cannot tell when the write has finished. Pages should be saved from the editor, and the UI should be told once the save is done.

EditorViewModel holds its screen state in B_2 holders: hasSelection and modeEnabled start from a boolean, matchIndex starts at 0, and searchText is also declared. It imports EditorDataSource from the old data package. The pages DAO now sits in app.notes.data, so that import must change here and in EditorViewModelFactory. The model also needs two new holders. The first is a request flag that the save item sets to true so the editor writes the page. The second is a done flag that is set once the write has been stored. The field names I have to fit are canUndo and pendingValue, and they do not match these roles well, so each gets a doc comment. Both holders start with no value, so observers see null, not false, until a save happens.

updateEntry probably has to set pendingValue to true after it inserts or updates, and that still needs checking. A test should save a new page with uid 0 and check that it is stored as uid 1 and that pendingValue reads true. It should then save uid 1 again and check that the row is updated and no second row appears.